The model equals() methods, such as QueryDataModel's, compare fields through an unclearly named helper, i_2.a from de. The file already imports Kotlin's Intrinsics. The comparisons should use the standard, readable equality helper across the models and callbacks, so readers can tell at a glance what equality means.

Right now QueryDataModel.equals compares url, query and value one by one with i_2.a from de. Any mismatch returns false, and true comes back only when all three match. The name gives no hint that this is a null-tolerant equality check, and the file already imports kotlin.jvm.internal.Intrinsics. So I will switch each call to Intrinsics.areEqual and drop the now-unused de.i_2 import. I assume i_2.a compares with null handling, the same as areEqual. Its call sites, including the nullable status comparison in CheckoutResponseCallback, suggest this, but I still want to look at it. If it holds, each field check behaves exactly as before, null on one or both sides included.

The same helper turns up in other models and callbacks: WidescreenModel, MediaModel, MediaUrlModel, MediasModel, PriceValuesModel, ProductImageDataModel, HomeDataArrayModel and BundleComponentModel. It is also in the OTP and price-filter callbacks, and in the OTP ones i_2.c becomes Intrinsics.checkNotNull. I will swap all of them in the same pass and fix the comment in SearchPriceFilterListener that names the old helper. A test should pin down that QueryDataModel.equals still treats two instances as equal when all three fields match, null fields included. It should return false when any one field differs or only one side is null.